The activity's click, checked-change, editor-action and item-selection handlers do their equality and null checks through a helper class, b_2, whose single-letter methods (c, i, j, g, M) say nothing about what they do. Anyone reading the handlers has to look up the helper to see that a branch simply compares a view against a binding field, or that a value is null-checked. These checks should go through the standard, well-known Kotlin runtime calls, so their meaning is obvious where they are used. The handlers must behave exactly as before.

Every handler in MainActivity except onItemSelected dispatches by comparing the incoming view against binding fields. onCheckedChanged, onEditorAction and onClick all chain branches on b_2.c(view, binding.something). onItemSelected guards the string array from getStringArray with b_2.i(reminders, "getStringArray(...)"). The overlay-permission path calls b_2.M("resultLauncher") and then throw null when overlayPermissionLauncher is null. The helper is sometimes reached through the import and sometimes written out as f5.b_2, so even its spelling is inconsistent within the one file.

The logic itself is sound. The problem is that the names are opaque. From how they are used, c behaves like a null-tolerant equality, i like a check on a returned expression, M like an "uninitialized property" failure, and j and g in InterstitialActivity like a parameter check and a plain not-null check. Those are exactly the semantics of kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull. Since the project already depends on the Kotlin runtime (the file imports EmptyCoroutineContext and BuildersKt), calling Intrinsics directly adds no dependency. It makes each check read for what it is.

I could instead rename b_2's methods in place or write a small local helper. That keeps an indirection nobody needs, though, and leaves two vocabularies for the same checks. Calling Intrinsics directly is more direct, and I replace the f5.b_2 import with the Intrinsics import. I don't remove the helper class yet. Other code probably still calls it, and that needs a search across the project before anything goes.

I have to keep some edge cases exact. The last onClick branch compares view against null when floatBinding is null. areEqual handles a null second argument and returns false for a non-null view, so hideFloatWindow still only runs for the float's close button. That holds as long as b_2.c really was null-tolerant equality, which I should confirm before relying on it. The uninitialized-launcher path must still end in an exception, with "resultLauncher" as the property name. The throw null after it stays, because the compiler doesn't know the Intrinsics call never returns. The "getStringArray(...)" message text stays as is. The reminders[index] access still throws for an index outside the array, and I leave that alone.

The same substitution belongs in InterstitialActivity. Its ad callbacks check parameters named "p0" and "p1" with j. onAdLoaded and the load path check interstitialAd with g before calling showAd or loadAd. The AdUnits lookup there also uses i, and j on o5.e_2.b with "random". Those become checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with the same argument strings. The empty-array NoSuchElementException stays. Other files probably call the helper too, and each one needs the same treatment.

A test should pin down dispatch. Each switch, button and editor routes to its own branch. The float close button only hides the float when floatBinding exists, and a click with no float present falls through harmlessly. It should also confirm that a missing overlayPermissionLauncher still throws instead of opening settings. For InterstitialActivity, it should confirm that a loaded, ready ad is still shown and that an empty AdUnits array still fails with "Array is empty.".